On the tickets screen, tapping a listed ticket does nothing, so a user cannot open a ticket to read or answer it. A tap on a ticket row should open that ticket's detail screen for answering. The support flow test should also cover this through the real UI, so that the gap cannot come back unnoticed.

The support job test already proves that a created ticket, "Drucker", comes back from the ticket view model's list. It never touches the screen, though. The ticket list item's binding has a clickHandler variable, but nothing sets it as the root view's click listener, so a tap on a row goes nowhere. The fix belongs in the item layout: the root view's onClick gets bound to clickHandler, so the handler the adapter supplies actually fires. Wiring a listener by hand in the adapter would skip the binding variable that already exists for this.

The test extends the existing flow rather than starting a new one. It starts MainActivity with the main start destination and navigates to navTicket. It waits until "Drucker" is laid out, taps that text, and then waits until the nav controller's current destination is ticketDetailFragment. Waiting on both steps avoids a race with asynchronous list loading. Asserting on the destination pins the real outcome, not just that a click happened. The test needs imports for MainActivity and BaseAppMainActivity.